The train passenger edit screen decides which fields and tips to show, and what to send when saving, by comparing the selected certificate type against bare numbers such as 1, 2, 6 and 7. Nobody can tell which document each number means, and if the mapping drifts from the rest of the app the screen quietly behaves wrong. Please make this screen use the project's shared, named certificate-type definitions, so the intent is readable and stays consistent. What users see must not change: gender, birthday and tips visibility, tip wording, and the saved request.

Today the activity starts mSelectedCertType at the literal 1. It treats 1 as the case that hides the gender, birthday and tips views in onCertTypeChanged. In switchTipsText it picks the Hong Kong/Macao tip for 6, the Taiwan tip for 7 and the passport tip for 2. Any other non-1 type keeps whatever tip text was last set. When building the save request, it fills bornDate only when certType is not 1, and sexCode and gender are set for every type. The logic works, but each check rests on a magic number, and nothing ties those numbers to the cert-type values used elsewhere.

The project already has PassengerCertTypeHelper with named constants, probably the ones other screens use. I want to reference CERT_TYPE_ID, CERT_TYPE_PASSPORT, CERT_TYPE_HK_MACAO and CERT_TYPE_TAIWAN rather than add private constants to this activity. A second local copy would just be another place for the mapping to drift. I still need to check that those constants really hold 1, 2, 6 and 7. If any differ, this would be a behaviour change rather than a rename. Every comparison keeps its shape, including the `!=` guard in switchTipsText and the reversed `CERT_TYPE_ID != certType` check in the request builder, so the branch structure stays as it is. The nearby comments still talk about "type 1" and "1, 2, 6 and 7". I'll leave them for now, but they could be reworded in terms of the names later.

A test should pin down the observable behaviour per type. The default selection acts as an ID card. ID hides the three views and leaves bornDate unset. Passport, HK/Macao and Taiwan each get their own tip string. Any other type shows all three views and keeps the previous tip text.